The request parameter type in com.cyvenor.tv.base.network is being renamed from BaseParameter to RequestParameter. The VOD parameter classes and requests still refer to the old name, so they need to follow the rename. This keeps the module compiling and the naming consistent, with no change in behaviour.

Today VideoInfoParameter imports com.cyvenor.tv.base.network.BaseParameter and declares combineParams() as returning BaseParameter. The method carries @Override, so its return type has to match or stay covariant with the declaration it overrides, probably in MgtvParameterWrapper or further up. Once the base type becomes RequestParameter, the old import no longer resolves, so I move the import and the return type to RequestParameter. The body stays the same: it still puts PART_ID only when mPartId is not empty.

The same edit is needed in AuthParameter2's combineParams() and in the VideoInfoRequest constructor, which takes the parameter. I will search the project for any other remaining BaseParameter uses. I am not keeping a deprecated alias, because a clean rename avoids two names for one type. There is nothing new to test. A successful compile, plus the existing request tests still passing, shows behaviour is unchanged.